HomeViewModel declares its event and draft-state streams with short, unclear types and factory calls: H, I, b0 and f0, with M.b, U.a and d.c/d.d. Anyone reading or extending the view model cannot tell what these fields are or what the factories do. Other view models in the app have the same problem. The home screen's one-shot event stream and its selected-draft state should be declared and built with the standard kotlinx.coroutines flow types, so the code reads clearly. Behaviour must not change: the same replay, the same initial value, and the same read-only views.

Right now HomeViewModel builds eventFlow with M.b(1, 0, null, 6) and exposes it through d.c as sharedEvents. It builds mutableState with U.a(null) and exposes it through d.d as state. The field types are b0, H, f0 and I, imported partly from com.microsoft.clarity.Vk and partly from kotlinx.coroutines.flow. The names say nothing. From the way they are used, b0 is probably a mutable shared flow and H its read-only view, and f0 and I are probably the mutable state flow and its read-only view. The calls fit that reading: one with replay and buffer arguments, one with a single initial value, and two that wrap a mutable flow for read-only exposure.

I will switch the fields and their construction to the public kotlinx.coroutines flow API. eventFlow becomes MutableSharedFlow<Boolean>, built by SharedFlowKt.MutableSharedFlow, and sharedEvents becomes SharedFlow<Boolean> via FlowKt.asSharedFlow. mutableState becomes MutableStateFlow<DraftResponse> via StateFlowKt.MutableStateFlow(null), and state becomes StateFlow<DraftResponse> via FlowKt.asStateFlow. I could keep the short names and add comments, but that leaves the imports and signatures just as hard to follow. The standard names describe the contract themselves.

The shared flow's arguments need care. Replay 1 and extra buffer capacity 0 carry over as written. The null third argument together with the trailing 6 probably means the overflow strategy is left at its default. So I pass BufferOverflow.SUSPEND explicitly and do not pick a different strategy. The state flow still starts at null, and both public views stay read-only wrappers over the mutable fields. The other fields, such as selectedDraftLiveData and cachedItems, stay as they are. AddressSheetViewModel, AiChatScreenViewModel and ReferralViewModel use the same U.a / d.d pattern and get the same treatment. Any other callers that name these field types may also need updating, which still needs a look.

A test should pin down four behaviours. First, a collector that subscribes to sharedEvents after one emission still receives that value, because replay is 1. Second, state reads null before anything is set. Third, a value written to mutableState shows up on state. Fourth, sharedEvents and state are not the mutable instances themselves, so callers cannot emit through them.